The cache helpers in DataCleanManager carry more checks than they need. Computing and clearing the app cache should cover internal and external cache dirs with plain, simpler code. Results stay the same: when external storage is unavailable, only the internal cache counts.

Today getTotalCacheSize adds the external cache size only when Environment reports MEDIA_MOUNTED, and clearAllCache guards the external delete the same way. getFolderSize also returns 0 when the file is null or does not exist. As far as I know, getExternalCacheDir already returns null when shared storage is not available. That means the existing null check in getFolderSize makes the mount test redundant, so I can sum both folder sizes in one expression, call deleteContents on both dirs directly, and drop the Environment import. This is the same trimming I'm doing in FileUtil, where the path lookup becomes just uri.getPath().

The edge cases decide whether this is safe. deleteContents must tolerate a null argument, and I still need to confirm that. Once the exists() check goes, a missing directory falls past isFile() into the directory branch. There, listFiles probably returns null, so that branch has to guard against null and return 0. Tests should pin down three things: a null external cache dir gives the internal size only, clearing with a null external dir does not throw, and a path that does not exist counts as zero.